The shared dialogs under bmDialog carry numbered names like BMCommonDialog1, 2, 3, 4, 8, 9 and 11. Those names say nothing about what each dialog does, so callers cannot tell which one fits. Each should get a name that describes its behavior, and every usage should be updated without changing how it looks or acts.

In UserInfoModifyActivity, when the nickname change is limited, the code formats nickHint from the MMKV value "user_update_nick_limit_day_str" and builds a BMCommonDialog8 with title, time and a null listener. That class is a confirm dialog with a countdown. It reads its fields once in onCreate, and when the timer finishes it dismisses itself. The name hides all of this, and so do its siblings: BMCommonDialog1 is a confirm/cancel dialog, 2 a plain notice, 3 a titled confirm, and so on.

I'm renaming the class to BMCountdownNoticeDialog rather than wrapping it or keeping a typealias. A plain rename keeps one name in use and leaves no alias to go stale. Here only the import and the constructor call change. The field assignments stay as they are, and they still come before show(), which matters because onCreate reads them once. The self-reference in onFinish inside the class has to follow the rename. The other call sites and the other numbered dialogs are renamed the same way. Behavior doesn't change, so the check is that everything compiles and the countdown still dismisses the dialog.